On the prepare-merchant screen, the selected count shown after tapping "select all", and kept while further pages load, can be higher than the number of merchants actually listed. The same miscount can probably make paging stop before the server total is loaded. Both the count and the end-of-list check should reflect only the real merchant entries.

Today the activity uses adapter.getItemCount() in three places: setting selectedCount when "select all" is turned on, re-setting it in showMerchants when a new page arrives while everything is selected, and comparing against res.getTotalCount() to decide there is no next page. The adapter is probably a list adapter that also counts non-data rows, such as a load-more footer, header or empty view, in getItemCount. If so, the selected count is overstated. The paging check can also fire early, for example when the loaded merchants plus one extra row already reach the total, which would disable loading more through setRefreshAndLoadEnabled while merchants are still missing.

I will count the backing data instead. In the select-all handler I use datas.size(), which is probably the list the loop just marked with setAdd(true). In showMerchants I use adapter.getData().size(). I still need to confirm that datas is the same list the adapter holds. I am not changing the total that the loaded count is compared against, and I am not changing updateSelectionUi. A test should load one page with fewer items than the total and check that loading more stays enabled. It should also check that, with select all on, the count equals the number of merchants listed, both after selecting and after another page arrives.